Deleting a welding record from the list sometimes takes out the wrong row, or crashes, when the list has shifted since the row was bound, for example after an earlier delete. The record the user confirmed for deletion must be the one that leaves the screen.

The delete handler in AdapterSvarkaEkater removes the record from the database by `person.getId()`, which is correct. It then calls `mPeopleList.remove(position)` and notifies the adapter using that same `position`. That index was captured when the row was bound. After another removal the remaining rows shift up, but a row that has not been rebound still holds its old index. So removing by that index can drop a different person from the list, or throw when the index is now past the end.

I will look up the item's current index with `mPeopleList.indexOf(person)` and remove and notify at that index. If the person is no longer in the list, I skip the list update; the database delete by id still runs first. An alternative is `holder.getAdapterPosition()`, but the `person` reference is already in scope, and `indexOf` ties the removal to that exact object. This probably relies on reference equality, so it still needs a check of whether the model class overrides `equals`. The trailing `notifyDataSetChanged()` stays as it is. A test should delete two rows one after the other, without rebinding between the deletes, and assert that each removed entry is the intended person.